The pen drawing handler no longer compiles against the document view. Its convenience wrappers (saving annotations, page offsets and ratios, stylus and content-box checks, pen-layer drawing, page jumps, the pen down/move/up hooks) are being dropped from the view and now live only on its core object. Several stroke helpers in the shared utilities and the undo/recover manager also have new names. The handler needs to work against the current APIs. Stroke capture, clamping to the page, width scaling, preview drawing and saving pen annotations should behave exactly as they do now, for both finger and stylus input.

Right now `PenDrawHandler` talks to `ofdView` through many thin wrappers. Among them are `savePageAnnotation`, `getPageRatio`, `getPageAlignOffset`, `getPageLeftOffset`, `getPageTopOffset`, `toScaledSize`, `toViewPoint`, `isStylusOptimized`, `isContentBoxMode`, `isPenZoomable`, `getPaintWidth`, `isPenMode`, `jumpToPage`, `drawPenLayer`, `drawPenPart`, `isAnimating`, `isLoading`, `isAnnotationEditing` and `finishAnnotationEditing`. It already reaches `ofdView.getOfdViewCore()` for the pen hooks `onPenDown`, `onPenMove` and `onPenUp`. It also calls `OfdUtils.connectPenStrokes`, `OfdUtils.intersectCircles`, `OfdUtils.mergePageParts` and `getRecoverManager().addRecord`. The view class is being trimmed down and those wrappers are going away, and the utility and recover-manager methods have been renamed. The handler therefore has to call the core and the new helper names directly.

I am not adding a new adapter layer inside the handler. `NativePenDrawer` is moving the same way: it now calls `getOfdViewCore().addAnnotation`, `isHandWriteEnabled`, `isAutoFit`, `closeAnnotationModel` and `OfdUtils.mergePagePart`. Keeping both pen controllers on the same surface is simpler than having one go through private shims. I will use the three-argument `addAnnotation` here, where `NativePenDrawer` passes an extra `null`. That is probably an overload, and I need to confirm the two paths store annotations the same way.

The core's method names do not always read like the wrappers they replace, so I check each delegation before swapping. The start and continue guards used to check `isAnimating()` and `isLoading()`; the core methods for this are `canEditAnnotations()` and `isLoading()`. The page ratio becomes `getPageScale2`. The alignment offset becomes `getPageAnnotScale(page, bool)`. `toScaledSize` becomes `getNormalizedScale`. `getPaintWidth(paintType)` becomes `getPageScale(paintType)`. The move hook becomes `removeCircle` and the up hook becomes `clearCircles`. For every pair I read the core implementation and make sure it returns what the old wrapper returned. That matters most for the early-return guards and for the width calculation, where a wrong mapping would silently change behaviour rather than fail to compile. `isAutoFit` has to line up with the old `isPenZoomable`, because it decides whether `getPenWidth` divides by zoom and whether the boundary inset multiplies by it.

Edge cases sit mostly in the clamping code. In horizontal paging the left offset plus alignment gives `startX`, and alignment alone gives `startY`. In vertical scrolling the top offset and horizontal alignment are used. Both branches now go through `getPageOffset`, so I need to be sure the core returns the left offset in horizontal mode and the top offset in vertical mode. Otherwise strokes get pinned to the wrong edge. The content-box subtraction now depends on `isHandWriteEnabled`, which should be true exactly when content-box mode was. The preview path uses `getPageCoordinates`, which can still return null, and the null check stays.

Beyond this file, the recover manager's `recordStroke` and the renamed `OfdUtils` methods must keep their argument order and semantics. `getTangentPoints` must still return four points, or the quad that bridges distant circles disappears. Any other callers of the removed view wrappers need the same treatment. The listener on `NativePenDrawer` is now `onStrokesChanged`, so anything implementing it needs a look.

A test should pin down several things. A stroke drawn near a page edge in both horizontal and vertical layouts must clamp to the same coordinates as before. `getPenWidth` must divide by the zoom of 2 with auto-fit off but not with auto-fit on. A stylus stroke must still use the 0.1 speed factor, while finger input and pen mode 45 use 0.03. No stroke may start while the view is loading or finishing is set. Saving strokes must produce an annotation whose id comes back from the core and is set on the annotation. Sticky-note editing must be closed on pen down.